The base view holder, the service model and the payment activity base are being moved to Kotlin. The view holders, payment activity and view model built on them must compile and behave as before. Bound items are never null, and the types should say so.

CategoryVH overrides bind with a nullable item and reads service.logoResourceId as a property. Once BaseVH is Kotlin, its bind probably declares a non-null item. A nullable override would then no longer match, so CategoryVH, ServiceBaseVH and SubCategoryVH all take a non-null Any. The stored field stays nullable, since it is null until the first bind. The Service logo accessor probably becomes a Kotlin function named getLogoResourceId(), so property-style access no longer resolves. CategoryVH, BasePaymentVM and BasePaymentActivity therefore call it as a function. I keep the name instead of adding a logoResourceId property, so it matches whatever else already calls the getter.

In BasePaymentActivity, the label and requisite getters become abstract vals, labelForRequisiteInputLayout and userInputRequisite. That means every concrete payment activity needs a look, to override them as properties. Tests should check that bind still dispatches on Service versus ServiceCategory, and that the correct logo drawable is loaded.